In the process-return list, each row's sent, processed and returned quantities are formatted by wrapping the item's numeric values in an extra Double conversion first. That conversion adds noise and boxing on every bind. Remove it while keeping the displayed text exactly the same.

Right now, for each row, the adapter wraps `item.getQuantity()`, `item.getRealityQuantity()` and `item.getTotalQuantityCancel()` in `Double.valueOf(...)` before handing them to `CommonUtils.formatQuantityDecimal`. `getTotalQuantityCancel()` is compared with `> 0.0` right after, so it is numeric. The other two are probably numeric as well. The wrapping only boxes a value that the formatter most likely unboxes again. It does no parsing or conversion of its own, so I can pass the getters straight through. The red-highlight condition and the unit-name visibility logic stay as they are.

Before doing this, I still need to check two things. First, whether `formatQuantityDecimal` has separate `double` and `Double` overloads, since that could change which one is picked. Second, whether any of the getters returns a boxed `Double` or a `String` rather than a primitive. Either case could change output or null behaviour. A test should bind items with whole, fractional and zero quantities and confirm the three text views show the same strings as before.